When a device is added, the graph mirror node can end up built from the wrong MySQL row. The code reads back "the last inserted row" instead of the row that was just written, so concurrent inserts, or inserts into other tables, can attach the wrong name, type and id. Adding a device without a device type crashes with a null pointer. Editing a device whose mirror node is missing also crashes, and a partial edit copies null fields onto the mirror. Each device's mirror should reliably reflect its own stored row.

In `DeviceService.add`, the code inserts the row with `deviceDao.insertSelective(data)` and then switches on `deviceType`, which is an `Integer` taken from `data.getDevice_type()`. In the cases that build the aircraft–system, system–subsystem and subsystem–device relations, it fetches the new row with `deviceDao.getLastInsert()` and copies name, type and the other fields from that entity into a new `Device1Entity`. `getLastInsert` answers "whatever is newest", and nothing ties that to this call. Another request, or any insert that happens in between, can hand back a different device. The other services have the same pattern (`AircraftService`, `ExperimentService`, `AlgorithmService`), and they are all moving to `data.getId()`. So the mapper probably writes the generated key back into the parameter object. I'll confirm the device mapper's `insertSelective` does that too before relying on it.

For the device case I still need the stored row, not just the id, because the mirror copies `device_name`, `device_type` and the rest. Those may include column defaults that `data` never carried. So I'll re-read with `deviceDao.selectByPrimaryKey(data.getId())`, which is keyed to this insert. Using `data` directly would mirror only what the caller sent. A dedicated "insert and return" mapper method would be more churn than re-reading by primary key.

The switch auto-unboxes `deviceType`, so a request without `device_type` throws before anything useful happens. The row has already been inserted by then, because the insert runs first. Mapping null to -1 sends it to whatever the default branch does, or skips all branches if there is none, instead of blowing up. I should check what that path returns to the caller. Separately, case 0 still dereferences `aircraft` from `selectByPrimaryKey(data.getAircraft_id())` without a check. That's not in scope here, but it is worth noting.

In `edit`, `updateByPrimaryKeySelective` only writes non-null fields, yet the mirror is then overwritten from `data`. A partial edit therefore nulls fields on the `Device1Entity` that are still set in MySQL. Re-reading the row right after the update makes the mirror match what is actually stored. Also, `getDevice1EntitiesByMysqlId` may return null for devices created before mirroring existed or whose node was lost, and the current code throws there. I'll guard the mirror update with a null check and still report the update result through `index`. This is the same shape the other services are adopting. I won't create a missing mirror here, because that would need the relation wiring from `add`.

Tests should cover four things. First, the mirror created in each relation-building branch of `add` carries the inserted row's id and name, even when another row is inserted concurrently or just before. Second, `add` with a null `device_type` does not throw. Third, a partial `edit` leaves untouched fields intact on the mirror. Fourth, `edit` on a device with no mirror still updates MySQL and returns success.